The prayer alarm settings fragment no longer builds. Its layout now exposes its views through the view binding under different names, and some of them come through with a more general type than the code expects. Every place the fragment touches a switch, row or label needs to point at the matching view again. After the fix the screen must behave exactly as before: each row opens the same action, each switch reports the same slot, and every label shows the same text. The reminder section must still hide and show for the same prayers.

Right now the fragment's view setup wires three switches, `switchAlarm`, `switchPre` and `switchRemind`, to `PrayerAlarmCheckListener` with slots 0, 1 and 2. It wires eight clickable views to `PrayerAlarmSettingClickListener` with indices 0 to 7: `previous`, `crossImg`, `layoutTime`, `layoutSnooze1`, `layoutSound1`, `layoutSnooze`, `layoutSound` and `next`. The refresh routine for a prayer index fills the title and info texts, the time, the snooze and sound labels, both switch states and the pre-alarm offset text. For every index except 0, 2 and 7 it also fills the log reminder block and its switch.

The cause is that the binding fields it reads no longer exist. The layout ids were changed, so the generated binding now has fields such as `secondSection`, `seventhSection`, `trailingView` and `secondGroup`. Several of them seem to be typed more broadly than the old ones, which is why setting the checked state or the text needs an explicit cast. The sibling screens in the same change follow the same pattern, for example `PrayerActivity` and `PelveRelSettingFragment`, so this is one consistent rename.

I'll map each old field to its new counterpart and keep every listener index untouched. The switches map as follows:
- `switchAlarm` becomes `secondSection`
- `switchPre` becomes `thirdSection`
- `switchRemind` becomes `firstWidget`

All three are cast to `SwitchCompat`. The clickable views map as follows:
- `layoutTime` becomes `seventhSection`
- `layoutSnooze1` becomes `fourthSection`
- `layoutSound1` becomes `sixthSection`
- `layoutSnooze` becomes `contentContainer`
- `layoutSound` becomes `fifthSection`
- `next` becomes `middleView`
- `previous` becomes `firstSection`
- `crossImg` becomes `leadingView`

The text fields map as follows:
- `txtTitle1`, `txtPreInfo` and `txtAlarm` become `trailingView`, `secondItem` and `firstItem`, each cast to `TextView`
- `time` becomes `thirdLabel`
- `txtTitle` and `txtPreSnooze` become `titleText` and `subtitleText`
- `textSound` and `textSound1` become `firstLabel` and `secondLabel`
- `txtPreAlarmTime` becomes `fourthWidget`
- the log heading, title and detail become `secondWidget`, `thirdWidget` and `thirdItem`
- `layoutRemind` becomes `secondGroup`

I could rename the ids back in the XML instead. That would break consistency with the other screens being moved to the same scheme. Falling back to `findViewById` would give up the binding entirely, so following the new fields is the smallest faithful fix.

The main risk is the casts. If a view isn't actually a `SwitchCompat` or `TextView` in the layout, the cast fails at runtime rather than at compile time. So I'll check the element type behind each cast target. A swapped mapping is the other quiet failure: for instance `contentContainer` carrying the snooze click while `fourthSection` carries the pre-snooze click. Nothing would crash, but the wrong dialog would open. `firstWidget` must be the same switch that both gets the slot-2 listener and receives the reminder checked state. The rest of the logic stays as it is: the hidden indices, the log index mapping and the minutes table.

Other code that reads the old fields also has to follow. That probably includes the two listener classes if they reach into the fragment's binding, and that still needs a look. `SwitchCompat` and `TextView` need imports if they aren't already there.

A test should pin the mapping, not just compilation. Clicking each of the eight views should dispatch the expected index, and toggling each switch should report slot 0, 1 or 2. For a given prayer index, refresh should put the alarm title, time, snooze text, sound name and pre-alarm offset text into the expected views. The reminder group should be gone for indices 0, 2 and 7 and visible for the others, with the reminder switch reflecting the stored setting.